Tests that need to pull a refresh layout down to refresh it currently each write their own touch-event sequences. CircleTest keeps a private swipe helper, and CollectionTest builds the down/move/up events inline. Only pulling up is shared in the base test class. Pulling down should be a shared test operation too, so the duplicated gesture code goes away and behaves the same in every test.

Today AppTest.pullUp idles the main looper, dispatches ACTION_DOWN at y 400, ACTION_MOVE and ACTION_UP at y 100, then idles again. CircleTest has its own swipe(view, fromY, toY), which uses x 10, a 50ms step between events, and only a trailing idle. It calls it for both directions, with 300→50 for loading more and 50→300 for refreshing. CollectionTest spells out a 100→400 drag by hand. I want one gesture shape everywhere. I'll pull the body of pullUp into a private drag(layout, fromY, toY) and keep pullUp as 400→100. I'll add a protected pullDown as 100→400, the mirror that CollectionTest already uses, so the leading idle and the timings stay in one place.

Next, CircleTest's calls become pullUp/pullDown. Its swipe helper goes, along with the SystemClock and MotionEvent imports, and the same imports come out of CollectionTest. CircleTest's distances change to 300 px from 250, and pullDown now idles the looper before dispatching, which is probably harmless. The existing waitUntil checks for "第1条", "刚刚发的", the stranger's post and the collection count are what confirm each gesture still triggers a load or a refresh.